The callback interface behind OkHttpUtil's async requests is renaming its two methods to onFailure and onSuccess. Every anonymous ResultCallback that still overrides onError and onResponse will stop compiling, and its handlers will no longer be called. The campus-details request in the school index screen has to keep working under the new names.

The school index screen fetches campus details through getWithTokenAsync with an anonymous OkHttpUtil.ResultCallback. Today it overrides onError(Request, IOException) to hide rl_loading_gray and show the network-error toast. It also overrides onResponse(String) to hide the overlay, log the result and parse SchoolDetail with mGson. Because ResultCallback now declares onFailure and onSuccess instead, the @Override annotations on the old names fail to compile. Without the annotations, those methods would simply never be called. The change here is only the two method names. The bodies, including hiding the loading overlay on both paths, stay exactly as they are.

I could keep the old names as deprecated bridges inside ResultCallback, but the other activities and fragments are moving to the new names in the same sweep. Carrying both names would only leave two sets of methods to keep in step. A build with no remaining onError or onResponse overrides of ResultCallback is the real check. After that, I would confirm that the overlay still hides and the toast still appears on a failed request.